In TurnSignalMapper, the field holding the Placement is named `turnSignal`. That suggests it holds a turn-signal value, but it is just the placement applied to each gauge config. The field should be named after what it holds, so readers are not misled. The sibling style mapper has the same mismatch, and both should read consistently.

TurnSignalMapper takes a Placement and a variant. It keeps the Placement in a public final field called `turnSignal`. In both switch branches it checks `GaugeScale.isHighlighted(count)`. When that is false, it calls `GaugeConfig.copy` with that placement and the mask 495. Otherwise it returns the config unchanged. The constructor parameter is already called `placement`, so the field name is the only thing out of step. Renaming the field to `placement` fixes that. Renaming the class or changing its behaviour is more than this needs. StateMapper has the same problem: a GaugeStyle field named `state`. I'm renaming it to `style` as well, to keep the two mappers consistent.

Because the field is public, anything else that reads `turnSignal` or `state` directly will break. I still need to search the project for such uses. Behaviour must not change. The highlighted check, the copy arguments and the 495 mask all stay as they are. A test should confirm that a non-highlighted config picks up the placement and that a highlighted one comes back unchanged, for both variants.